Picking a course lesson for a live class is a separate main-screen entry today, and the lesson picked there goes nowhere: its result is dropped. A course lesson should instead be one of the choices inside the live-class book picker. The picked lesson should be handed back through that picker exactly as a chosen book would be, and the picker should close once it has done so. The lesson-selection test should then cover this path. It should check that a locked lesson still leads to entering an activation code.

Right now SelectEntries.courseLessons runs TeachEntries.pickCourse and then SelectOpwCourseActivity_H with a SelectBookToOnlineLive creator. Its result callback is empty, so a chosen lesson is thrown away. It is also reached only through its own main entry, main_course_lessons. Meanwhile liveBookLessons opens SelectBookActivity_H for the same live-class purpose. The user has two places to choose content for one job, and only one of them returns anything. So the course route belongs inside SelectBookActivity_H. When the listener creator is a SelectBookToOnlineLive.Parameter or a SelectBookToOPW.Parameter, I add a course button that runs the same pickCourse, then SelectOpwCourseActivity_H with that creator. On RESULT_OK the picker sets the same result data and finishes. The caller then gets the lesson the same way it gets a book. I considered keeping a separate entry and just filling in the callback, but the caller would then have to handle two launch paths. That is why I route through the picker.

Other changes follow from this. The separate main entry goes away, and so does SelectEntries.courseLessons, so SelectEntries no longer needs TeachEntries. The liveBookLessons doc should say the picker also offers a course lesson. A cancelled or non-OK result from the course screen leaves the picker open, which is what I want.

The test lockedLessonStaysLocked now opens main_live_book_lessons, taps button_course, picks the first course, and grabs the pending started-for-result request before landing on the course screen. The existing assertions stay: a locked lesson is not picked, and its lock leads to code entry. After the screen returns "cl1", I feed that result back to the book picker with receiveResult. Then I assert that the picker is finishing and that its own result carries courseLesson "cl1".